In the calendar grid, day cells whose record status is neither 101 nor 102 keep whatever mark visibility and text colour the recycled view last had. Scrolling can show stray marks or wrong colours on ordinary days. Those days should show no mark and the normal current-month colour.

In the binding code for a day cell, the adapter copies month and day onto the record and then branches on record.getStatus(). For 101 it hides markView and picks a colour based on getNormal(). For 102 it shows markView and colours the text with label_text_15. Any other status falls through without touching markView or dayText. Because RecyclerView reuses view holders, a cell that was last bound as a 102 day keeps its visible mark and colour when it is rebound to a day with some other status. The comment above the branch even records this fall-through as the intended behaviour. That is the bug.

The fix is an explicit else branch that hides markView and sets the plain current-month colour, label_text_2C. I would not reset both properties before the if, because that repeats work the two existing branches already do. The comment also needs updating. A test should bind a 102 record and then rebind the same holder with another status, and check that the mark is gone and the colour is label_text_2C. I still need to confirm label_text_2C is the right current-month colour.